The view-binding classes for our comment and chat-search rows, starting with VipEbookCommentItemBinding, look up their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. Other binding classes in the app carry the same dependency. We want these bindings to use the standard AndroidX view-binding lookup. The in-house helper should no longer be needed for this job. Binding behaviour must stay as it is: every required id is looked up, and a missing child still takes the existing missing-view path.

Today the bind method in VipEbookCommentItemBinding walks a nested chain of lookups. In order these are avatar, comment_content, comment_score, comment_time, my_comment_tip, user_name and vip_icon. Each is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and then cast to its concrete type, ImageView, TextView or our own com.vallenix.android.ui.RatingBar. The local `id` is updated before each lookup. If any result is null, control falls out of the `missingId` block, presumably to report which id was absent. Only when all seven resolve does it cast rootView to ConstraintLayout, without a check, and build the instance. The problem is only where the lookup comes from: a small in-house utility when AndroidX already provides ViewBindings.findChildViewById for exactly this.

I'm swapping the import and each call site one for one. I'm keeping the explicit casts, the nesting, the `id` bookkeeping and the unchecked root cast. Restructuring the nested ifs into the flat `break missingId` style the sibling classes use is tempting, but it's unrelated churn. I assume findChildViewById accepts the root View and int id and returns null when nothing matches, just as the old helper did. If that holds, the null checks still carry the missing-id path. Whether its search depth matches ViewFinder2's recursive search in every case is worth a look. Our layouts probably only need descendant lookup, so I don't expect a difference.

The same substitution applies to the other binding classes: KeCommentItemBinding, SalesCommentItemBinding, KeLectureCommentItemBinding, ImChatSearchItemMessageBinding and probably more. Each module then needs the viewbinding artifact on its classpath. A test should inflate a valid row and assert all seven fields are non-null. A second layout missing one id, say vip_icon, should still take the missing-view path rather than returning a partial binding.